The pairing-code editor listener checks the IME action and key event against bare numbers (6, 66, 0). This makes it hard to tell which keyboard action submits the pairing code. The listener should say what it means in readable terms, while submission still happens on the Done action or an Enter key press.

Right now onEditorAction in PairingEditorActionListener calls activity.submitCode() and returns true when actionId is 6, or when a non-null keyEvent has key code 66 and action 0. Those numbers are the framework values for the Done IME action, the Enter key and the key-down action. Nothing is broken, but a reader has to look them up to trust the condition. I'll swap in EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and import EditorInfo. I'll keep the condition's structure and short-circuit order exactly as they are, so the null guard on keyEvent still runs before any call on it.

Because the constants equal the old literals, behaviour doesn't change. Done submits, an Enter key-down submits, and Enter key-up doesn't, so the code isn't sent twice. The other parallel listeners probably use literals too and are worth a look. A test should pin all three cases, plus a null keyEvent with a non-Done action falling through to the existing return path.